The splash screen's Dagger component no longer lines up with its dependencies. The user component now exposes its repository under a different accessor name, and the builder methods do not follow Dagger's standard naming. The splash presenter needs to be wired correctly again.

Right now DaggerSplashPresenterComponent builds its UserDataRepository provider by calling component.userDataRepository() on the UserComponent. Its Builder exposes setModule and setComponent. The user component's provision method is probably being renamed to getUserDataRepository, so the old call would no longer resolve. Dagger's convention is to name builder setters after the lower-camel type of the module or dependency, so splashPresenterModule and userComponent are what callers and regenerated code would expect. I could add aliases and keep the old setters, but that leaves two ways to configure the builder and drifts further from convention. A straight rename is cleaner.

The null behaviour stays as it is. Both setters still reject null through Preconditions.checkNotNull, and the provider still throws if the repository accessor returns null. Every place that builds this component, probably the splash activity or fragment, has to switch to the new setter names. The UserComponent interface needs a look to confirm the getter rename. A test should build the component through the renamed setters and check that the presenter receives the repository.